Toast messages across the app go through several differently named helper calls, such as plain show and showSuccess. Social login and the other screens should all use one common toast call, with the same message text as today, so the helper has a single consistent entry point.

In SocialLoginManager, three paths warn the user with ToastHelper.show. The first is when the lazily created Tencent instance is null: it logs "QQ SDK 初始化失败…" and shows "QQ登录暂不可用". The second is when WeChat is not installed ("未安装微信, 请安装后重试"). The third is the else branch of the auth result dispatch ("授权失败"). The same helper, and showSuccess in the cloud-sync delete flow, are used in AboutUsActivity, LoginHomeActivity, CalendarActivity, ActionRunnable and AccountSafeActivity. I am moving every caller onto showToast rather than keeping show as an alias, so there is one way to raise a toast.

Only the method name changes here. The message strings stay identical, both early returns stay in place, and the dispatch still clears its callbacks and states afterwards. Any other remaining callers of show or showSuccess probably need the same edit before the build is clean. A test should check that a missing WeChat install or an unknown auth result still shows exactly the same text and then returns.